The operator's request detail screen (RequestActivity) now loads the request once and shares it with its detail page, but the detail page cannot be driven by the screen. The screen cannot block taps on it during an offline download or processing, have it redraw after a reload, put the request's status in the title, jump to its sections, set its work-log toggles, or show that an offline download is needed. The page also no longer builds, because it still uses old package locations and old method names for several of its collaborators.

Today RequestDetailFragment fills itself from its presenter: fillDetails, setupMapHelper, refreshMapSettings, fillSections, fillRequestInfo and refreshMapFlags exist, but only the page's own flow calls them. The screen has no entry point into the page. With the new RequestsController loading the request into a RequestStore, and RequestDetailPresenter reading from that same store, the screen has to tell the page when the store has changed and when to lock, scroll or toggle. Without that, the page either shows stale data or keeps accepting taps while the screen is busy.

I want a small set of public methods on the fragment, each mapped onto fill routines the page already has. A second copy of the binding logic inside the activity would duplicate the page's code. disable and enable go through activity.setViewTreeEnabled on rootView. refresh rebuilds the card, the work-log helper, the map settings and the sections from presenter.getContract, getSections and getRecords. bindRequest calls fillRequestInfo with the jurisdiction, contract, filter item location (NO_LOCATION when there is no filter item), request info and priority info, then calls fillDetails. bindStatus passes statusNodeName to presenter.syncStatus, which sets the toolbar subtitle. showPending reuses showOfflineDownloadRequired with the current sections. setToggles and showRouteInfo both end in refreshMapFlags.

Several of these methods take arguments they do not need: the tab name, the route step and coordinate, the card item, and the reloaded RequestDetail in bindRequest. I read from the presenter instead, because the store is the one source both sides share. If I bound from the arguments, the page could drift from what the presenter reports on the next refresh. showTab only has the sections to scroll to, so it calls scrollToSections. showRouteInfo has only the validated flag to work with, so it passes that flag for all three map flags. refreshViews is just refresh under the name the screen uses.

The edge cases are calls that arrive before the page is built or before the request has loaded. refresh returns early unless rootView and the contract are both non-null. bindRequest returns early when either is null. showCard binds only when request info exists. bindStatus skips a null statusNodeName, and syncStatus itself checks the view, the activity and the toolbar. disable and enable pass rootView without a check, so I still need to confirm whether setViewTreeEnabled tolerates a null root, or whether the screen can only call them after the page is created.

The rest is keeping the page compiling. MessageDisplayer and ZoneDialogFactory now live in dialogs, and WorkLog lives in model. The schedulers' cancel becomes cancelTimer in onDestroy. On the work-log holder, updateSummary becomes bindState and onWorkLogError becomes hideButtons; the arguments and their order stay the same. The recycler call before the related-list helper is first attached has an unclear name, T0, and becomes stopScroll, which says what it does: stop any scroll before the helper attaches. RequestActivity and the controller probably need matching updates to call the new methods, and that still needs a look.

A test should pin down that refresh and bindRequest do nothing while the contract is null, and fill the card and sections once it is set. bindStatus should set the subtitle only for a non-null status. disable followed by enable should leave the root view tree enabled. setToggles should pass its three flags to the map in order. showTab should scroll to the sections whatever tab name it gets. onDestroy should cancel both the refresh scheduler and the map-update scheduler.